The horse-river story scenes show and hide entities by passing bare numbers to setVisibility, where 1 hides and 0 shows. That is the reverse of what most readers expect, and the comments around these calls keep having to explain which number means what. In the scene 4 world, the cattle and the phone are hidden at load, shown when the phone call starts, and hidden again when the hang-up animation finishes. These calls should state plainly whether the entity is visible or invisible, with no change in behaviour.

Today the scene 4 world calls setVisibility(1) on cattle_a and phone_a during setup. It calls setVisibility(0) on the phone in PhoneCallTrigger's start, before the "iphone_start" animation plays. In the later step, the complete listener calls setVisibility(1) to hide the phone again. The logic is correct, but the literals are hard to read. The comments in this file, and a similar one in the scene 6 world that says "1 hides an entity and 0 shows it", exist only to decode them. Anyone who reads 1 as "on" will get every one of these calls backwards.

The Entity class in the gdx entity package is the right home for named visibility values. I will use Entity.VISIBLE and Entity.INVISIBLE, which must equal 0 and 1 so that each call keeps exactly its current meaning. I prefer this to adding show() and hide() helpers on BaseStoryEntity. The callers include BaseStoryEntity instances, a DragAndDropEntityContainer subclass, and raw entities from getEntity, so a constant on Entity covers all of them without touching each type. Each file that uses the constants needs to import Entity.

The same substitution has to be made in the scene 2, 3 and 6 worlds and in the scene 2 DragEntity, so the codebase does not keep two styles. The comments near these calls still describe things in terms of 0 and 1, and they probably need rewording later. A test should pin down that Entity.VISIBLE equals 0 and Entity.INVISIBLE equals 1. It should also check that the cattle and phone start hidden in scene 4 and that the phone becomes visible when the call step starts.